ReplySubmitter no longer compiles against the current networking and constants code. AppConstants has moved into the support package with a renamed type field, and the HttpBody request builder now uses different class and field names. Reply submission has to build again and send the same request as before.

Right now ReplySubmitter imports AppConstants from the old app package and reads AppConstants.TYPE. It builds the request with HttpBody.Builder and sets url, params, body and showLoading = true before passing it to requester.sendRequest. Apart from url and sendRequest, none of those names match the current classes anymore. The constants live in app.support.AppConstants and expose the value as `type`. The builder is HttpBody.HttpBodyBuilder, with bodyMap, dataMap and flag. QuestionSubmitter, UploadManager and QuestionListLoader are being updated to the same names, so I'm following that pattern and not writing a wrapper or keeping the old names as aliases.

The request itself must not change. The params map still goes in as the body map, the empty HashMap goes in as the data map, and flag stays true where showLoading was true. The URL and every param key stay the same. ReplyCallback and requester.sendRequest keep their current form. A useful test would check that the built HttpBody carries the replyQuestion.do URL, the same params including type, sessionID and passport, and flag true.